Tidy up PhotoProviderImple ahead of further work on it. When the activator or its cache file isn't ready, the retry job is built with the provider passed twice: once as an "outer" reference it stores but probably never uses, and once as the data provider. Separately, the business-card stub's callback parameters carry clumsy generated-looking names like paramIBusinessCardListener. Behaviour must stay exactly as it is: the delayed retry still fires after 500 msec and the stub methods still do nothing. The code should simply be easier to read and maintain.

When getPhoto finds activator null or without a cache file, it schedules a GetPhotoLaterJob 500 msec later and returns null, logging a warning when the activator exists. The job constructor takes PhotoProviderImple outer plus the person, the listener and a UserDataProviderExt, and the call site passes this for both outer and dataProvider. The job saves outer in a final field, yet the job's retry logic probably goes through dataProvider alone; before removing it I need to grep the job body and confirm nothing reads outer. If nothing does, outer is dead weight that also suggests a needed back-reference where none exists.

I'll drop both the field and the constructor parameter and update the single call site, leaving p, listener and dataProvider as they are. I could instead keep outer and remove dataProvider, since both receive the same object, but dataProvider is typed to the interface the job actually needs, so keeping it keeps the job decoupled from the concrete class. I'll also check for any other place building GetPhotoLaterJob, since each such call would need the same edit.

The second piece is the business-card stub: addBusinessCardListener, removeBusinessCardListener, init and setMenu have parameters named paramIBusinessCardListener, paramIBCPersonId and the like. I'll rename them to cardListener, id, content, config and menu. The method bodies are empty, so a rename cannot alter behaviour, and signatures stay identical for callers. No test should have to change: existing ones should still see null returned while the cache file is missing, and the listener should still get the photo after the retry.